The Compose UI classes such as PreferencesSectionContent, AlarmCard, BatteryAndAlarmSettingsCard and the large ContentLambda declare their modifier locals with the opaque type z0.p_2. A reader cannot tell from that name that these values are modifiers. The wanted outcome is that every modifier-typed local in these composables is declared with the readable Modifier type instead, with no change in behaviour. This matters because these files are the ones people read to follow layout code, and the cryptic type name gets in the way.

In PreferencesSectionContent the column and each theme row build their modifiers in two steps. A padded or selectable modifier comes first, from PaddingKt.padding or c0.c_2.b. Then z0.a_2.b(composer, …) materializes it against the composer before the node is created. Every one of those locals is declared as z0.p_2. That type is plainly the modifier interface, since it is what padding returns and what z0.a_2.b accepts and returns. The name just says nothing to the reader. The same pattern repeats in AlarmCard, BatteryAndAlarmSettingsCard and ContentLambda, including rowScope.weight results and the verticalScroll list modifier.

I want to declare these locals as ui.Modifier. I am changing only the declared type of the local, not the call expressions. That keeps this a pure readability change: padding arguments, dimension resources, measure policies and the startNode/createNode sequence all stay as they are. The other cryptic names, like z0.c_2.p, z0.a_2.b, k1_2 and y1.e_2, remain for now. Renaming them as well would widen the change and mix several unrelated clarifications together.

The edge case is the type itself. This only compiles if ui.Modifier is the exact type the padding, c0.c_2.b and z0.a_2.b signatures return, or a supertype of it. It needs a look that z0.p_2 is actually replaced by or aliased to ui.Modifier across the project, probably in the files not listed here as well. Otherwise some call sites will stop type-checking. Any other z0.p_2 declarations in the codebase have to be updated the same way so the code stays consistent. There is no behaviour to test here. A build that compiles cleanly, plus the existing UI tests showing the preference rows and alarm cards render and respond to selection as before, is what should confirm it.